SuggestedTimeEntryIntroFragment no longer compiles against the reworked shared base fragment and logger. The base class now wants the screen name as a property, not a getter function, and the logger's entry points have moved. The fragment should build again, report "location-tapped-onboard" as before, and still log permission denials.

The fragment overrides getScreenName() to return "location-tapped-onboard". When location permission is denied, or "Don't ask again" is chosen, it calls AppLogger.i. The base tracked fragment and the logger are being reworked across the module. Other fragments, such as QuotesOnboardingFragment, are switching to `override val screenName`, and call sites elsewhere are moving to the new AppLogger API. So this fragment's override and its logging call probably no longer match what the base class and logger expose.

The smallest fix is to follow the same pattern. I turn the override into a `val screenName` holding the same string, so the tracked name stays the same. I route the info log through AppLogger.logger.i with the same message. The permission branch keeps its behaviour: openModifyLocation still runs when any grant result is PERMISSION_GRANTED. I should check that AppLogger really exposes `logger` with an `i` method. A test should confirm the screen name is "location-tapped-onboard" and that the denial path logs without opening the location screen.